The editor's action bar binding uses names that have nothing to do with what they control, and two of them are crossed. The value that decides whether "rename current" is shown is called "collapsed". The "read-only" setter stores into the saving field, which actually drives the publish button. The "saving" setter stores into the read-only field, which drives delete. The screen behaves correctly, but anyone reading the editor screen or changing it is misled. Each visibility value should be named after the action it shows, and behaviour and variable ids should stay the same.

Right now the actions binding has, besides loading, three Boolean variables: isCollapsed, isSaving and isReadOnly. The setVariable dispatch sends id 11 to setCollapsed, id 10 to setReadOnly and id 8 to setSaving. setCollapsed writes isCollapsed and raises dirty bit 0x1. That bit, together with the full-rebind bit 0x20, controls renameCurrentAction's visibility. setReadOnly writes isSaving and raises 0x2, which controls publishAction. setSaving writes isReadOnly and raises 0x4, which controls deleteCurrentAction. In each case executeBindings unboxes the value with safeUnbox and maps true to VISIBLE and false to GONE. The wiring is consistent end to end. Only the names are wrong.

The fragment's bind() shows how bad this is. It calls setCollapsed(exists && !mNoText.contains(mFile)) to decide whether rename is offered. It calls setReadOnly(dirty) to decide whether publish is offered. It calls setSaving(exists) to decide whether delete is offered. Read on its own, "read-only when dirty" and "saving when the file exists" make no sense. The crossed field assignments inside setReadOnly and setSaving make it worse, because a reader who trusts the setter name ends up at the wrong field. The fragment's own doc comment already describes these values as canRenameCurrent, canPublish and canDeleteCurrent, so the intended meaning is known.

I considered only un-crossing the two setters, so that setReadOnly writes isReadOnly. That would quietly swap which view each call affects, and the fragment would then hide publish when the file is missing and hide delete when there are no edits. That changes behaviour and still leaves meaningless names. I'm renaming instead, everywhere in one pass. The abstract base keeps the @Bindable fields and the abstract setters, now under canRenameCurrent, canPublish and canDeleteCurrent. The implementation renames its setters, the locals in executeBindings and the derived Value and Visibility locals. I keep every variable id, every dirty bit and every mask (0x21, 0x22, 0x24) exactly as they are, so each view is still driven by the same input.

Edge cases stay as they are. A null Boolean still unboxes to false and hides its action rather than throwing. An id not handled in setVariable still returns false. The click listener path and setLoading are untouched. I have to be careful with the crossed pairs. setReadOnly becomes setCanPublish because its field fed publishAction. setSaving becomes setCanDeleteCurrent because its field fed deleteCurrentAction. If I follow the old field names instead of the old bits, I introduce the very swap I'm trying to avoid.

Beyond the binding pair, the fragment's three calls need the new setter names, and its doc comment should stop listing names that are now the real ones. The layout's variable declarations and expressions probably use the old names too and need a look, along with whatever defines the numeric ids. If the generated id constants are regenerated from the new names, I need to confirm that 11, 10 and 8 still line up with rename, publish and delete. Other callers of the old setters, if any exist, also need checking.

A test should pin the mapping down. Setting canRenameCurrent false should make renameCurrentAction GONE while publishAction and deleteCurrentAction keep their state. The same should hold for canPublish with publishAction and for canDeleteCurrent with deleteCurrentAction. Passing null should hide the matching action. setVariable with ids 11, 10 and 8 should reach the same three views. Finally, driving the fragment with an existing, edited file should show all three actions, and with a missing file should hide rename and delete.